The logging helpers in AdminManager (logAdminSetting and logUserAction) refer to the nano client-log types with dollar-sign names such as ClientContent$ContentPackage and ClientEvent$ElementPackage. These types are nested classes of ClientContent and ClientEvent, so the file should name them the normal way: the outer class followed by a dot and the nested class. The same cleanup is happening in other presenters and fragments that build the same packages. What gets logged must not change at all: the same fields, action codes, names and null handling.

Today both helpers build a ClientEvent$ElementPackage and a ClientContent$ContentPackage, and attach a ClientContent$UserPackage and, sometimes, a ClientContent$LiveStreamPackage. logAdminSetting sets action to 1297 when isCancel is true and 1298 otherwise. It sets name to "set" or "cancel" from isSet, and it always attaches a stream package whose identity falls back to "" through Optional.fromNullable. logUserAction attaches the stream package only when TextUtils.isEmpty(streamId) is false. The problem is not in that logic. It is that every type is spelled with a dollar sign, both in the imports and at each use. These are nested classes of ClientContent and ClientEvent, and source code that names them through the dollar form depends on binary names rather than on how the language refers to nested types. That is fragile and hard to read.

The fix I want is the ordinary one. I import the outer classes ClientContent and ClientEvent and write ClientContent.ContentPackage, ClientContent.UserPackage, ClientContent.LiveStreamPackage and ClientEvent.ElementPackage at each use. I could import each nested class by name instead, but that would make this file differ from the other call sites being converted alongside it, such as LiveFloatWindowPresenter, LivePhotoReducePresenter, PhotoReducePresenter and LikeUserDetailsFragment. Those all use the outer-class-plus-dot form. Keeping one style means anyone searching for ClientContent.ContentPackage finds every site.

Each dollar import becomes an import of its outer class, so the same import of ClientContent appears three times. Java treats repeated identical single-type imports as one, so this compiles. Collapsing them to one line is tidy-up I can do now or later. I also need to leave the field assignments untouched. That means the ternaries on isCancel and isSet, the (String) cast around Optional.fromNullable(streamId).or(""), the TextUtils.isEmpty guard and the comments on null and empty stream ids all stay as they are. Only type names move. Other files in the project that still use the dollar spelling need a look so the conversion is consistent. Anything reading these packages downstream should be unaffected, because the runtime classes are the same.

A test should pin down the behaviour that must survive. For logAdminSetting, it should check the action is 1297 or 1298 depending on isCancel, the name is "set" or "cancel" depending on isSet, and a null streamId gives a stream package with identity "". For logUserAction, it should check that a null or empty streamId leaves liveStreamPackage unset while the user package is present, and that a non-empty id sets it. Beyond that, the file compiling with only the dot-form names is the main check.